The ARGB byte packer's constructor declares its pixel-format parameter as the imaging core's `Decoder` type, although the value is a pixel format. The parameter should use the properly named pixel-format type, in step with the other imaging-core classes being renamed, so the codec code stays consistent and compiles.

ArgbBytePacker extends ColorModeEncoder, writes each int pixel as four bytes in A, R, G, B order, and stores the encoder and pixelFormat it is given. Its constructor types pixelFormat as Decoder, a name that misleads about what the value is. The imaging core is moving that type to PixelFormat. Sibling code in this package is switching to PixelFormat as well: PaletteImageRenderer's palette field and constructor, and BufferedImageRenderer's call to PixelFormat.rgb24BppAlt(). Left alone, this class would import a type that no longer exists under its old name.

I change only the import and the constructor parameter type. The constructor body and the packing behaviour stay as they are. The pixelFormat field is probably declared in ColorModeEncoder, so that declaration needs a look to confirm it now expects PixelFormat. I also need to update whoever constructs ArgbBytePacker. No new behaviour is involved, so the main check is that the build compiles. A test should confirm that packing still writes A, R, G, B bytes per pixel.